MutableStateHolder is now generic, and this file, along with several of its callers, still uses it as a raw type. That is compile-breaking. Every use should name its type argument so the project builds again, and the rules screen's search field and empty-list message should keep working as before.

RulesSearchAndEmptyContent keeps the query state as a raw MutableStateHolder field, and kind 0 copies it into a local of the same raw type before reading getValue() and casting to VibrationPatternItem. Once the holder takes a type parameter, both declarations stop compiling. I'm using MutableStateHolder<Any?> instead of a narrower argument such as VibrationPatternItem. The value is still cast where it is read, and sibling code also uses Any?: the DelayedStatusReset status state, the GenericDialogContent state parameter, and the owner cast in the dialog's ComposableLambda. Matching them means a single holder instance can be passed around without variance friction.

The explicit cast to VibrationPatternItem stays, so a query holding some other type still fails at runtime exactly as it does now. Call sites that build this class probably need to pass a MutableStateHolder<Any?>, so I'll check them. A test should render both kinds against the same query state, to confirm the search field and the empty message still read it.